Constructor parameters in the hot-sale adapter and its sibling classes have awkward names such as `hotsalelistnewactivity`, `hotsales` and `flag`. These read poorly and hide what each argument is. Rename them to match the fields they fill, with no change in behaviour.

Today the `HotSaleAdapter` constructor takes `hotsalelistnewactivity` and `hotsales` and assigns them to the fields `activity` and `hotSales`. The field `hotSales` and the parameter `hotsales` differ only in case, which invites confusion. The same unclear naming shows up in the handler, view holder, load thread, click and scroll listeners, and the car-hall picture adapter. In the load thread, `flag` says nothing about the `refresh` field it sets. I want each parameter named after its field, which means assigning through `this.` so the field isn't shadowed.

The risk with shadowing is forgetting `this.` and silently assigning the parameter to itself. That would leave `activity` or `hotSales` null, and for final fields the compiler would probably reject it anyway. So every assignment from a renamed parameter in the constructors gets qualified. The other statements in this constructor, the inflater and the yyyy-MM-dd `dateFormat`, stay as they are. There is no new behaviour to test; a build plus a quick check that the list still populates is enough.